The car check detail screen in the Android app can crash, and it can report an upload as fine when it was not. The screen's view is shared across every instance of the fragment. Background upload callbacks crash when the user has already left the screen. Opening retry or the status display with no loaded car check or photo group data throws. A photo upload failure that arrives without an error message is ignored, so cleanup runs as if the upload succeeded. The screen should survive all of these cases and show a sensible message to the user.

Today `contentView` is a static field. The comment in `onCreateView` says it is deliberately reused across fragment instances, and it is detached from its old parent before being returned. The problem is that one inflated hierarchy, and the bindings that point into it, end up shared by every instance of `CarCheckViewDetailFragment`. A new instance for a different car check can get the previous instance's view. That view also holds onto an old context for the life of the process. I'll make the field an instance field. Reuse still happens when the same fragment recreates its view, and the detach-from-parent logic stays as it is. The comment needs updating to match.

The upload chain runs in background tasks, and their completion paths call `getActivity().runOnUiThread(...)`. If the user navigates away or the activity is destroyed mid-upload, `getActivity()` returns null and these calls throw a NullPointerException. There are several of them: after the first save step, after the photo group save, in both the success and error branches, and in the per-photo upload callback. Rather than scatter null checks, I'll add one small helper that fetches the activity once and posts the runnable only if it is non-null. If the fragment is detached, the follow-up work is simply dropped. That is acceptable here because there is no UI left to update. Several of these runnables still call `getActivity()` inside, for example to show `Utilities.messageDialog`. Those calls only run when the activity existed at post time, which is good enough.

The retry handler checks network connectivity and then uses `carCheckMod` directly. If the model never loaded, it dereferences null. I'll add a guard after the network check that shows `Config.TEXT_NO_DATA_FOUND` as an alert Crouton and returns. In the display code, the retry button's visibility reads `photoGroupMod.sendDataStatus` without checking for null. With no photo group loaded, the button should be hidden, because there is nothing to retry. So a null `photoGroupMod` joins the "completed" case and the button is set to GONE. A null status on a loaded group still shows the button, as before.

The subtlest fix is in the per-photo upload callback. Currently a failure is recorded into `isUploadDidFailed` and `uploadFailedMsg` only when the error message is non-null and non-empty. A failure without a message slips through, and the cleanup after the queue drains proceeds as though everything uploaded. That can discard photos that never reached the server. Every `!isSuccess` should mark the run as failed, keeping only the first failure as before. When the message is missing, I'll fall back to `Config.TEXT_CANT_CONNECT_SERVER` so the user still sees something meaningful. The behaviour of removing the head of `photoItemForSavingArray` and continuing one photo at a time stays unchanged.

I need to add the `android.app.Activity` import for the helper. No other files change. I'm assuming `Config.TEXT_NO_DATA_FOUND` and `Config.TEXT_CANT_CONNECT_SERVER` already exist, and that still needs a quick look.

Tests should pin down several things. Two fragment instances must not share the same content view. A detached fragment receiving an upload callback must not crash. Retry with a null `carCheckMod` must show the no-data alert. A null `photoGroupMod` must hide the retry button. Most importantly, a failed photo upload with a null or empty message must set the failure flag, carry the fallback message, and prevent the cleanup step.